The renderers' layout flag has a different name in each file: compact, ultrawide, wide, withExtra. Yet it always chooses the 128 vs 106 top offset, which really depends on whether the period navigator is drawn above. The flag should be named for what it means, so the layout math is understandable and consistent.

In ShardTradeRenderer.render, the boolean called compact picks 128 or 106 as the base. 55 and 100 are then added to get the panel top, for example 283 versus 261. The name and the comment call it "compact mode", but nothing about compactness changes here. Only the offset changes, and the offset follows the height of the block above, which is probably the period navigator row. The sibling renderers use the same ternary under other names. That means a reader can't tell that the callers pass one shared condition, and a caller might pass the wrong meaning.

I'm renaming the parameter to hasPeriodNavigator and rewording the comment to match. I'm doing the same in JobTreasureRewardRenderer, ResourceDashboardRenderer, FisherDashboardRenderer and TradePanelsLayout, rather than adding a shared constant or changing the arithmetic. The behaviour stays identical: the same offsets, the 120 px skip threshold and the sh-28 bottom. Call sites pass the flag by position, so they still compile. Whether each caller supplies the navigator condition still needs a look. A test could pin top at 283 and 261 and confirm the early return when bottom-top is under 120.